The template presence check in PushResource only looks for a plain file on disk. Templates are actually loaded through the Substitutor, which can find them as a file, a URL, a class-path resource or a servlet-context path. A template that loads fine from one of the other places is still reported as missing, with an error. The check should find templates exactly the way they are really read, so the error only appears when a template truly cannot be found.

Today fileExists builds a java.io.File from the full path and opens a FileInputStream on it, then closes the stream. Any exception counts as "not there". The null test on the new File can never be true, and neither can the null test on the stream. In practice the method just asks whether the path opens as a local file. That is narrower than how templates are loaded. When a template lives on the class path, behind a URL, or in the servlet context, the caller near the infolet path logs a missing-template error even though the load would succeed.

I could add extra cases to the File check, such as a class-loader lookup. But that would copy the loading rules and they could drift apart. A better fix is to reuse the lookup the Substitutor already relies on: Controller.getResource with Controller.ABSOLUTE_TEMPLATE_RESOURCE and the name as it is. A null result or an exception means absent. This drops the FileInputStream import. The File import stays; other code in the file probably still needs it, but I should check. The comments at the call site and on the method need rewording to match. Tests should show that a class-path-only template is reported present, that a truly missing name gives false along with the recorded full path, and that a plain file still counts as present.